In an action-array workout, moving back to an earlier action and then forward again loses time. An action visited more than once shows only the seconds from its last visit, not the total. A finished session also does not reliably appear first in the user's training records. The result screen should show the real total training time and each action's summed seconds. The session should also be saved in full, so it shows up in the user's training history under its name with the correct seconds.

Today `preAction` records the current action's `actionSeconds` into `actionArrayActions` by position. It runs when moving forward and on finish, but not in the previous-action path. Time spent on an action before stepping back is simply dropped. When a slot already exists, it is overwritten with the latest visit's seconds, as the comment says. So a back-and-forth session under-reports both per-action and total time. I'll call `preAction` at the start of the previous handler, before `index` changes, and make the existing-slot branch add `actionSeconds` to the stored `actTotalSeconds` rather than replace it. On the first action `index` stays 0, but recording the current visit there is still correct. I still need to check that `actionSeconds` is reset on every action change, so nothing is counted twice.

The DTO sent on finish carries the name, picture, begin time and `actTrainSeconds`. It lacks the user id, the action array id, the plan id, an end time and a wall-clock total. The save request probably needs these for the record to land in the user's history. I'll fill them in when setting up, and set the end time and total when finishing. The total is measured from a timestamp taken when the activity is created. The plan id falls back to an empty string when absent.

The test should pin down the navigation bookkeeping. It spends a second on 开合跳, one on 深蹲, one on 平板支撑, steps back for one more on 深蹲, then goes forward to the end. That must give 1, 2 and 1 seconds per action and "00:00:04" in total. It should then wait until the user's training records list this session first, with "4" actual seconds and the name 晨练组合.